When a process goes through XPDL export and import, an activity's trigger setting (the Trigger tab's "N of its incoming flows") is probably not carried over, because the importer does not find the Join/Split restrictions where the exporter writes them. The round-trip should keep each activity's trigger count, and the split restriction, so imported workflows behave like the originals.

The round-trip test builds a process, exports it to XPDL, reimports it, and compares a summary of each activity: name, type and position, its outgoing flows, and its conditional transitions. It never sets or compares the trigger's number of input flows, so losing that value would go unnoticed. On the import side, XPDLActivity looks for Join and Split as direct children of the Activity element. The standard nesting is Activity > TransitionRestrictions > TransitionRestriction > Join/Split, which is probably what the export side writes, so those elements are missed. I plan to look inside the first TransitionRestriction when it exists and fall back to the activity element otherwise, so flat documents still load. Export also needs to handle a null split refs array by writing no TransitionRef, rather than assuming the array is always set.

For the test, I set archive's trigger to 1, since archive has two incoming flows (review routes to it, and so does an EXCEPTIONAL condition). Then I add the trigger count to each activity's summary line, so the comparison checks that value for every activity, not only for archive.